When a new COS upload is started while an earlier one is still in flight, the earlier upload's callbacks interfere with the new one. Its failure is still reported to the game as an upload failure, and its completion forgets the newer upload. The game should hear only about the current upload, and the newer upload must stay tracked.

Today `upload` stores the transfer in the shared `cosTask` field and registers a result listener. Both the success and failure callbacks set `cosTask = null` unconditionally. The failure path sends `AND_EVENT_COS_UPLOAD` whenever `inpPocessing` is true. If a second upload has been started in the meantime (probably after the first was cancelled earlier in this method), the first task's late callback wipes out the reference to the second. The first task's failure also reaches Unity as if the current upload had failed. The listener cannot tell which task it belongs to, because it reads the shared field.

I'll capture the task in a final local, `task`, right after `transferManager.upload`, and compare against it inside the listener. Each callback clears `cosTask` only when it still equals `task`. The failure notification is sent only when `cosTask` is null or equals `task`, so a replaced task stays silent. A null field still gets notified so that a lone failure is not swallowed. The success path keeps notifying unconditionally, as before. A test should start an upload, start a second one before the first resolves, and then fail the first. No event should arrive for the first, `cosTask` should still point at the second, and the second's result should still be delivered.